Several names in the main screen and a few other activities say something different from what they hold, which makes the code harder to read and review. The left toolbar button field is spelled ib_mainc_left although its view id is ib_main_left. The version-check response is named as if it were the version object itself. Similar mismatches sit in the logout, video-part, voice-prompt and praise-list code. These names should describe what they actually refer to, and nothing the user sees or does should change: dialogs, tab toolbar states and downloads must behave exactly as now.

In the main activity the left toolbar button is looked up with R.id.ib_main_left but stored in a field called ib_mainc_left. The extra "c" reads like a typo, and it breaks the easy link between a field and its layout id. A search for ib_main_left turns up the findViewById call but none of the places that change the button's visibility and icon in the tab switch. The version check has a related problem. Its onNext parameter is called appVersion, but it is a CommonData<AppVersion> wrapper, so the code reads appVersion.getData().getVersionCode(), which looks like a version inside a version.

I want names that state the type they hold. The button field becomes ib_main_left to match its id. The wrapper becomes versionCommonData, which fits the xxxCommonData pattern used elsewhere. The parameters in the anonymous onFileIsLoaded callback, type, sumCount and object, say little about what the download utility passes. I change them to index, count and obj in onPartFileIsLoaded, and to progress, count and obj in onFileIsLoaded. Both bodies are empty, so nothing depends on these names. The interface declaration in ApkDownLoadUtil probably deserves the same names, and I still need to check it. Parameter names in an override don't have to match the interface, so the two can't break each other either way.

The same problem shows up in other activities. ConfigActivity calls a CommonData<User> stringCommonData. VedioDetailActivity's handlerPartData takes a CommonData<VedioDown> but calls it vedioPartCommonData. VedioShowActivity's playPreVoice keeps a raw-resource sound Uri in a variable named intentUri, though no Intent is involved. DynamicDetailActivity has a local pariseusers next to the field pariseUsers, and the two differ only by one capital letter, which invites mix-ups in the clear and addAll calls. I rename these to userCommonData, vedioDownCommonData, preVoiceUri and tempUsers.

I could go further and pull the version comparison out into a method, or rework the tab switch. I keep this strictly to renaming instead, so it is easy to check that nothing behaves differently. Each new name has to be applied to every use in its scope. The anonymous Handler in the version dialog captures the response to get the download URL, so the renamed parameter must stay final, and the use inside handleMessage must change with it. In the tab switch the button is used in cases 0, 1 and 2, and each use has to move to the new field name. A missed one would not compile, so the compiler catches the field mistakes. The local-variable renames need the same care within each method.

The conditions stay the same. The update dialog still appears only when getCode() == 1 and the server versionCode is strictly greater than the installed one. Only what == -100 starts the download. In handlerPartData, parts are replaced only for code 1 with non-null data and a non-empty list. In playPreVoice, index 0 still picks R.raw.first, the last index picks R.raw.last, and every other index uses R.raw.next.

There is no logic to test here, so the main check is a clean build plus a quick manual pass. A server versionCode one above the installed one should still show the dialog, and an equal one should not. Tabs 0, 1 and 2 should set the left button's visibility and icon as before. Logout, loading video parts, the first and last voice prompts, and the praise-avatar grid should all work unchanged. I also need to grep for any other references to the old names.